On the neighbor public communication screen, two things go wrong. A message I just sent to the public feed shows up on the other person's side instead of mine. And when I come back from the detail screen, the reloaded list repeats items that were already loaded. I want my own sent message shown as mine, and a clean list after returning from the detail screen.

When a message goes to the public list, the else branch adds tmpData to datasPublic, calls notifyDataSetChanged on adapterPublic, and scrolls to the end. It never marks the model as sent by the current user. NeighborPublicAdapter decides which side to draw on from newsType, and it puts "0" on the user's own side. The new item carries no such value, so it lands on the wrong side. I will call setIsself("0") on the model before it goes in, probably because tmpData wraps that model. I still need to confirm that link and confirm that setIsself feeds the value the adapter reads. I mark the item locally instead of reloading from the server, because a reload just to flip one item's side is wasteful.

In onActivityResult, request code 1000 with RESULT_OK sets pageNo to 1 and calls publicList. datasPublic2 still holds the pages kept so far, so page 1 is appended on top of them and shows up twice. I will clear datasPublic2 before the reload.

A test should check two things. A message I send in public mode shows on my side. Returning from the detail screen with RESULT_OK leaves exactly page 1, with no duplicates.